The photo adapter's view holder still casts itself to `View.OnClickListener` when it registers as the click listener for the photo image and the delete-photo icon. The redundant casts are noise. They should go, with click behaviour left exactly as it is, so the code reads cleanly.

In the view holder constructor of `RecyclerAdapter`, `imageView` and `ivDeletePhoto` both get `this` as their click listener, each wrapped in an explicit `(View.OnClickListener)` cast. The cast is probably redundant: `this` is being passed to `setOnClickListener`, which only compiles if the holder already implements `View.OnClickListener`. The same kind of cleanup is going on in other adapters and activities, where needless casts and magic numbers are replaced with plain references and named constants.

So I drop the casts and pass `this` directly. That changes no types and no runtime behaviour, so the same holder keeps handling clicks on both views. I am not rewriting the click handling into lambdas, because that would move logic out of the existing `onClick` and go beyond a pure cleanup. A build that compiles is the main check. A test that taps the photo and the delete icon would pin down that both still reach the holder's handler.